The late-bound access methods on the dispatch proxies, getPropertyByName and invokeMethodByName, use terse parameter names, nm and pobjParms. These names surface in IDE hints and generated documentation and make the public signatures harder to read. The same shape repeats across many proxy classes, including MotionEffectProxy, MouseDownHandlerProxy, MouseTrackerProxy and NamedSlideShowProxy. I'd like the parameters renamed to something self-explanatory, and named the same way in every proxy. This is purely a readability cleanup. Behaviour, signatures apart from parameter names, exceptions and error messages should all stay exactly as they are.

In MotionEffectProxy there are four late-bound helpers. getPropertyByName(nm) sends no arguments. getPropertyByName(nm, parm) sends one argument named "rhs", and a null becomes the fixed placeholder variant. invokeMethodByName(nm, pobjParms) builds positional variants named p0, p1 and so on, with the same null substitution. The no-argument overload forwards with an empty array. Every one of them resolves the name with getDispatchIdOfName and calls super.invoke, passing 2L for property reads and 1L for method calls. invokeMethodByName converts a NoSuchFieldException from the lookup into NoSuchMethodException with the text "There is no method called " followed by the name. Nothing here is broken. The only problem is that nm and pobjParms are opaque names on a public API.

I'm renaming nm to name and pobjParms to args. I'm leaving parm and the local parms as they are. parm is readable enough, and parms is the array of built variants, which is a different thing from the caller's args. Renaming it too would blur that difference. I considered pulling the shared logic into a base helper, since the same bodies repeat across the proxies. That would be a structural change to many generated-looking classes, and it goes beyond a naming cleanup. I'm keeping each body as it is, and only the parameter names change.

Edge cases are about not disturbing behaviour. The exception message must still append the name the caller passed, now called name. The null-array behaviour, where reading args.length throws NullPointerException, stays exactly the same, and so does the Javadoc describing it. No comment mentions the old names, so the existing comments can stay untouched. Java callers don't depend on parameter names, so no call sites need to change. One thing I'll check is whether anything reads parameter names by reflection, for example through the -parameters flag. That is probably not the case, but it needs a look. The same rename has to go into the sibling proxies, MouseDownHandlerProxy, MouseTrackerProxy, NamedSlideShowProxy and the rest that share this template, so the naming stays consistent.

Tests should pin down that nothing else changed. The first check is that an unknown name through invokeMethodByName still produces NoSuchMethodException with the same message. The second is that null arguments are still encoded as the placeholder variant under "rhs" or pN. The third is that the single-argument overload still forwards an empty array. Compiling the whole set of proxies confirms that no reference to the old names remains.